When a page of the project list loses rows of other types, the list can end up shorter than the screen. With nothing to scroll, the footer never comes into view, so later pages never load. The next page should load on its own so the remaining projects still appear.

Today MSG_ACTION_COMPLETE merges tempList into list, empties tempList, finishes the refresh, hides foot_progress and clears foot_more. Loading more probably happens only when the user scrolls to the footer. Rows of other types are left out of the page, so a page can keep fewer than ROW_COUNT rows. When that happens the list may not fill the screen, nothing can scroll, and loading stops even though the server has more. The handler can't tell whether the list fills the screen, so I check whether the page came up short.

Before the merge I capture whether tempList.size() < ROW_COUNT and totalCount > start. Capturing first matters, because tempList is emptied right after. When both hold, I post getData() through listView.post so it runs after this message finishes. Before relying on the totalCount > start check, I still need to confirm that start has already moved past the page just fetched. Otherwise an empty final page could keep firing requests. A page whose rows are all filtered out simply chains to the next one. A test should build pages mostly filtered out and check that all matching projects load without any scrolling.